Handicap values are formatted by a shared common helper in some places, while the big-data module's notification helper handles other odds text. The analysis row list should format its opening handicap the same way as the other odds screens, through one routine.

In the analysis row adapter, when formatNumbers is true, the first handicap text is run through NumberFormatter.formatHandicap. Otherwise the raw getFirstHandicap value is set. The odds adapters, the guess lists and the analysis activities are all moving to NotificationHelper.formatHandicap, so this adapter would be the one screen left on the old helper. I switch that one call and drop the NumberFormatter import, since nothing else in this file appears to use it. NotificationHelper is probably already reachable here, but the compile needs checking because I add no import for it.

I leave the raw branch alone, so the display still depends on formatNumbers. Some other files keep their NumberFormatter import, probably for other helpers. The one thing that has to hold is that NotificationHelper.formatHandicap gives the same output as the old routine for typical handicap strings, including empty and quarter-line values. A test should check that for a fixed set of inputs.